Cancelling a scheduled local push sometimes does nothing. Each schedule is saved as one comma-separated record and read back by field position. When a notification message contains a comma, the fields shift, and reading that record fails. The failure aborts the whole scan of saved records, so the notification the caller asked to cancel may never be found. It then stays scheduled and its record stays stored. I want messages with commas to schedule, fire and cancel correctly. I also want one bad stored record to stop blocking the cancellation of other notifications.

Today the scheduler writes each notification into SharedPreferences as a single string. The fields are trigger time, manageId, action, className, icon, message, title, notification id and, optionally, the large icon. The record is keyed by manageId. cancelAlarm iterates over every entry and splits each value on commas. It compares field 1 with the manageId to cancel. On a match it rebuilds the broadcast intent, cancels it through AlarmManager and removes the key. The whole loop sits inside one outer try/catch.

There are two problems. The message is appended raw, so a comma in it turns one field into two. Every later index then points at the wrong text, and Integer.parseInt on data[7] can throw. A record that is short enough can also fail with an index out of bounds. Because the only catch is outside the loop, the first such exception ends the scan. Entries come back from getAll in no guaranteed order. So a single malformed record, not necessarily the one being cancelled, can stop the target from ever being reached.

I'll fix both problems. First, the message gets URL-encoded with UTF-8 before it goes into the buffer, so the stored field can never contain a comma. I prefer this to switching to another delimiter or a structured format. Another delimiter only moves the problem, and restructuring would force every reader of these records to change shape at once. Encoding keeps the field order and indices identical, and URLEncoder and URLDecoder are already in the standard library. Second, the body of each loop iteration in cancelAlarm gets its own try/catch. A bad record is skipped, with a stack trace printed when LocalPushLog.enabled is set, and the scan continues. I keep the outer catch for failures outside the loop.

In cancelAlarm, the message read back from data[5] stays in encoded form and goes straight into the intent extra. I think that's acceptable. The cancel should depend on class, type and action matching, and Android probably ignores extras when matching PendingIntents. Still, I'll keep the comment near the buffer saying the message is encoded, so nobody "fixes" the write side without also looking at the readers. URLEncoder.encode declares UnsupportedEncodingException. The scheduling code probably already sits inside a catch-all, but I need to confirm it compiles. Records written by older builds remain in storage unencoded. Decoding such a message probably turns a plus sign into a space and may throw on a stray percent sign. The receiver has to tolerate that rather than crash.

The same record format is written and read in other places, so they must move together. AuLocalPushPlugin and TStoreLocalPushPlugin both need the encoding on write and the per-record try/catch in their cancel loops. LocalPushReceiver reads field 5 to build the visible notification, so it must URL-decode it. Otherwise users will see percent escapes. Its own loop over records also deserves per-entry protection, so one bad record doesn't stop the remaining alarms from being rescheduled. Any other receivers that parse these records need the same decoding and still need a look.

A test should schedule a notification whose message contains commas and non-ASCII text. It should check that the receiver shows the original message, and that cancelling by manageId cancels the alarm and removes the stored key. A second test should put a deliberately broken record into the same preferences next to a valid one. It should confirm that cancelling the valid one still succeeds, whatever order getAll returns.